Job #15 from the job list, where a user who signed in with WeChat binds a phone number from Settings, has no end-to-end coverage in the settings test suite. The flow runs from a WeChat login through the settings phone entry, the SMS code and a new password. Today nothing checks that the flow finishes, that the profile shows the new mobile, or that the user can then sign in with that phone and password. Add a test that walks the whole journey and pins these outcomes, and list job #15 in the class's job summary.

The settings test class already covers password change, logout, blacklist, update check, web pages and contact copying. Those tests start from a cached session and drive SettingsActivity with Screens.open, Screens.follow, type and awaitToast. None of them starts from a third-party login, so the path that binds a phone for a WeChat account is untested. That path is job #15, and the class Javadoc lists jobs but leaves #15 out.

For the test to be realistic, the account has to come from a real WeChat login, not a fabricated cache. So I build a LoginReq with channel "weChat" and an openId. I send it through HttpPresenter.onPost("user/login", …) using Backend.answer, and cast the second element of the answer to LoginResp. That needs a new LoginResp import. I put the result into CACHE as the login info and the token, and set the user profile using the existing profile() helper. Seeding the cache directly from a manufactured LoginResp would skip the server's handling of the WeChat channel, which is part of what the job is about.

Next I open settings and click setting_phone_tv, then follow into the bind screen. There I type the phone number, request a code and wait for the "验证码已发送" toast. The code comes from Backend.server.lastSmsCode, so the test never guesses it. Then I type a password and press phone_setup. The screen closes asynchronously, so I wait with Backend.await(bind::isFinishing) rather than asserting right away.

The test should pin three outcomes. The activity result code is 200, which is what settings probably expects back. A fresh profile() reports the bound mobile. A normal login with that phone and the new password returns "S0000" through loginAnswer. The last check matters most, because it shows that the password set during binding actually works for login, not only that the UI closed. No production code changes here. This is coverage only, plus the updated job list in the class Javadoc.